Opening the notice comment screen means picking between two oddly numbered static launchers, start2 and start3. Callers should instead open it through one consistently named entry point. Which variant runs should depend on whether they pass an org and notice id or a notice definition.

NoticeCommentActivity3 has two static launchers. start2 takes an Activity, an orgId and a noticeId and puts them into the intent under the ORG_ID and NOTICE_ID extras. start3 takes an Activity and an OrgNoticeBoardListDef1 and passes it as the NOTICE_DEF extra. Both call startActivityForResult with request code 18. The numeric suffixes say nothing about what sets the two apart, which is only their arguments. So I turn them into overloads both named start and let the parameter types pick the variant.

The signatures differ in arity (three parameters against two), so overload resolution stays unambiguous even when a null literal is passed. The bodies, extras keys and request code stay as they are. Every caller of start2 or start3 elsewhere in the project has to be updated, and I still need to search for them. A check should confirm that each overload still fills its own extras and uses request code 18.